When a user logs in through the switch-account module, such as the SMS login used while binding a payment account, the resulting credentials keep no record of which login account was used. The account-binding flow needs that account name carried along with the credentials, including when they are passed between components as a Parcelable.

Right now UserCredentialsInternal holds the login type plus fields such as cookieType, outerAccountId and accountType. It writes them in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing in it names the URS account that a switch-account login produces. The new bind-URS flow gets credentials back through IUrsService.Callback.onLoginSuccess and needs that name. I'm adding a public ssn field, which matches the class's plain public-field style, rather than packing the name into accountType or outerAccountId. Those fields already mean something else.

The Parcel order is the part that can break. ssn has to be written last and read last, right after accountType in both places. If the two orders differ, every field after the mismatch gets shifted. A null ssn is fine, because writeString and readString handle null.

A test should parcel and unparcel an instance with ssn set and also with ssn null, and check that every field survives. I still need to check whether anything builds these credentials by copying fields one by one, since such code would probably have to copy ssn as well.